When Double parameters are turned into SQL text, the number follows the device's default locale. Under locales like German or French it comes out with a comma as the decimal separator, which breaks the generated SQL or changes its meaning. Doubles should always be written with a period, whatever the system locale.

Right now BaseDbIoProtocol builds SQL by substituting parameters straight into the statement text. Strings are quoted, with single quotes doubled. A Double goes through String.format("%.6f", ...), which uses the default locale, so on a device set to a comma-decimal locale, 3.5 becomes "3,500000". Inside a SQL statement that comma reads as a separator between two values, so the query either fails or quietly inserts the wrong columns. The same formatting call appears in two parameter-building branches, and both need fixing.

The smallest fix is to pass Locale.US explicitly to String.format in both places. That keeps the six-decimal "%.6f" output exactly as it is and only pins the separator. Double.toString would also avoid the locale, but it changes precision and can produce exponent notation, so I'd rather not use it. A test should set the default locale to Locale.GERMANY, format a Double such as 1.5, and check the result contains "1.500000" with no comma.